The reminder screen's composables leave their composition groups unbalanced. In two places, one after the bell icon in the content lambda and one at the end of the editor body before its restart group closes, groups and a layout node are opened but never closed. This can make the composer throw or misplace later content. Every group and node opened in these bodies should be closed in the right order.

In the content lambda, once `IconKt.Icon` draws the bell, the code goes straight on to read the reminder label through `a9.c0_2.f` and to lay out text. The row or box that wraps the icon, along with its nested replaceable groups, is never closed. So the label and whatever follows probably get emitted inside the icon's container instead of next to it. The same thing happens in the editor function. After the summary `TextKt.Text`, it calls `$composer.endRestartGroup()` while the inner replaceable groups and the node are still open. That mismatch should make the slot table reject the restart group's end.

The fix is to close the open structures at both sites in the nesting order the layout calls use. That order is two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. I still need to check the opening calls earlier in each body to confirm the counts. I am keeping the closes inline rather than restructuring, so the group keys and existing calls stay as they are. A test should compose the reminder screen and the editor without a composer exception, and should confirm that the reminder label renders as a sibling of the bell icon rather than inside it.